In RemoteMediaController, the inner class that sends the media manager's messages over the messaging channel and hands out request ids is called `Callbacks`, and so is the field that holds it. The name suggests listener callbacks and hides what the object actually does. Rename the class and field to describe their real job so the code is easier to read and maintain. Behavior must not change.

The inner class `Callbacks` implements `MessageSender`. Its doc comment says it sends mediaManager's messages over messagingChannel on the current client and hands out request ids. It holds a `GoogleApiClient client` and a `requestCounter`. RemoteMediaController creates one instance as a final field and assigns it to `mediaManager.messageSender`. When the client is switched, it clears that object's `client` to null and then sets it to the new client when one exists. The class also implements `CastMessaging.MessageHandler`, and the file deals with other callbacks and handlers too, so the name `Callbacks` reads like a listener set and misleads anyone reading it.

I'll rename the class to `ClientMessageSender`. That ties it to the `MessageSender` interface it implements and to the client it wraps. The field becomes `messageSender`, which matches `mediaManager.messageSender`. The references to update are the field declaration, the assignment to `mediaManager.messageSender`, and the two writes to `.client` in the client-switch code. The class is package-visible (`final class`, no `private`), so other code in the package could probably name `Callbacks`. That still needs a search before renaming, though I expect none. There's no behavior to change, so no new test is needed. The existing tests that cover message sending and client switching should pass unchanged, which pins down that this is a pure rename.